Several fields and parameters in the home recommendation module have names that mislead. The int passed into the recommendation card adapter and forwarded to exposure and click tracking is called a "source type", even though it is the section's position. The delegate's BaseQuickAdapter is called an "event sink", even though it is the home list adapter that gets notifyItemChanged. Rename these so readers and tracking code are not misled. Behavior should stay exactly the same.

RecommendAdapter takes an int in its constructor, stores it as sourceType, and passes it to ObjectEquality.trackItemExposure on every bind. RecommendItemClickListener reads adapter.sourceType and passes it to trackItemClick. The value sits in the argument slot just before the item's own position, so it is probably the section's index in the home list rather than any kind of type. I'll rename the field and the constructor parameter to sectionPosition. That is a rename only; the value and the argument order to both tracking calls stay the same. I'll also change onCreateViewHolder's bare "i" to viewType, which is what RecyclerView passes there.

In RecommendDelegate, eventSink is a BaseQuickAdapter. ViewMoreClickListener uses it only to call notifyItemChanged after setting module.expanded, so homeAdapter is the honest name. It is a public field, so I need to check every reader, the click listeners especially. Callers that pass these values by position compile unchanged, but I still want to confirm each passes the section index. No behavior should change, so a test would only need to confirm that the exposure and click events still carry the same section and item positions as before.